The Moxy classes for the missions planner screen have names that don't match what they do. The view-state provider is called a presenter provider, the view state is called a dispatcher, and the binder's field is called a provider. Rename them so each name says its role and the reflector registration stays correct.

MoxyReflector registers MissionPlannerPresenter's view state through MissionsPresenterProvider. That class actually extends ViewStateProvider and returns a new MissionsViewDispatcher on every call, which is an MvpViewState<MissionsView>. Inside MissionsPresenterBinder, the inner PresenterField subclass is named PresenterProvider. The other entries in the reflector follow the pattern of a presenter paired with an XViewStateProvider, as in WorkoutNotificationViewStateProvider and PlannerViewStateProvider. The missions names break that pattern and make it easy to confuse view-state providers with presenter binding.

I'll rename the classes to MissionsViewStateProvider and MissionsViewState, updating the provider's javadoc, and the inner class to PresenterBinding, updating its construction site. Then I'll change the viewState registration in MoxyReflector to point at the new provider. Behaviour stays the same: the "presenter" tag, MissionPlannerPresenter.class, and the uncached view state are all unchanged. Anything else that refers to the old names by string or import still needs a look. A test should confirm the reflector returns a MissionsViewState for MissionPlannerPresenter.